TaskAdapter loads its cover images through cryptic single-letter calls such as l.c(...).a(...).d(...).a(...). These should use Glide's readable public API, as the other adapters are getting. Nobody can read or maintain the cover-loading code, and it may not build against the published library.

Today TaskAdapter imports com.bumptech.glide.l and loads each task cover into iv_task_cover by chaining c(mContext), a(coverUrl), d(default_background) and a(iconTask). Reading that chain, it is Glide's usual sequence: get a request manager for the context, load the URL, fall back to default_background if the load fails, and put the result into the ImageView. So I can map it straight onto Glide.with, load, error and into, and import com.bumptech.glide.Glide in place of l. The sibling adapters (MusicAdapter, SelectRoleAdapter, VideoAdapter and others) are moving to the same names, so this keeps them consistent.

I am not changing behaviour. The error drawable stays default_background, and I add no placeholder or cache strategy, because the current chain has none. A quick check is enough: a task whose cover URL is valid still shows its image, and a broken URL still shows default_background. After that I need to confirm the file compiles with l gone.